In the chat input field, every context-menu action (copy, cut, select all, and others, not only paste) re-renders the whole text with smiley spans and jumps the cursor to the end. That disrupts selections and editing after a simple copy. Only pasting should trigger the smiley re-render and cursor move.

Right now `onTextContextMenuItem` in `PasteEditText` calls the superclass and then, regardless of which item was picked, takes the current text, runs it through `SmileUtils.getSmiledText`, calls `setText`, and moves the selection to the end. For copy or select all, that wipes out the user's selection and moves the caret, even though the text didn't change. The existing comment even admits it runs for every action. The re-render is only needed when new raw text may have come in, which is paste.

I'll keep calling super first and keep returning its result unchanged. I'll wrap the re-render in a check that `id` equals `android.R.id.paste`. Cut also changes the text, but the remaining text already carries its spans, so it doesn't need re-rendering. A test should show that copy and select all leave the text and selection alone. It should also show that pasting smiley codes still yields spans with the cursor placed at the end.